The growth-rate method `simplify()` on limit expressions is misnamed. For `PolynomialGrowth` it returns the reciprocal, inverting the factor and negating the power. The limit code in `Product` and `Polynomial` then reads as though it compares a simplified growth rate with the other side, when it really compares one rate's reciprocal with the other. Rename it so the name and comments say what it does, with no change in behaviour.

In `Product`, two paths take `left.getGrowth()` and `right.getGrowth()`. The first calls `a.simplify()`, the second `b.simplify()`. Each compares the result with the other growth, picks infinity or zero by the sign of the comparison, and falls back to `toSeries` on the transformed value otherwise. The abstract `Expression.simplify()` is implemented in `PolynomialGrowth` as `new PolynomialGrowth(factor.reciprocal(), power.negate2())`. So the local named `simplified` holds an inverted growth rate. That is why a positive comparison means "left is dominant": the product behaves like a ratio, and the reciprocal is what gets compared. The name hides that reasoning and invites someone to "fix" the comparison.

I will rename the abstract method and the `PolynomialGrowth` override to `reciprocal()`. I will rename the locals in `Product` to `reciprocal` and update the `Polynomial` call sites and their comment to match. I am renaming rather than adding a separate `reciprocal()` next to `simplify()`. A separate method would leave a misleading duplicate, and nothing suggests a real simplification is wanted. Any other subclasses of the abstract `Expression` must also rename their override, so I still need to search for those. The tests I have should keep passing unchanged. A test should pin down that `PolynomialGrowth.reciprocal()` inverts the factor and negates the power. It should also check that limits of products where one side dominates, or where the rates are equal and the series fallback runs, give the same results as before.